The pull-request creation dialog is still a hand-built SWT shell, unlike the other dialogs being moved onto the shared dialog base. It should reuse the shared pull-request editor instead. That editor's layout needs fixing first: the target branch goes on the first row, the description's label sits above the field, and the field takes the extra height. The editor should also reject a description the user has left empty, because its first line is the title.

Today `PullRequestEditor` lays out its body with a sectioned `GridBuilder` sequence: `begin`, `spacer`, `nextLine`, `column`, `lineBreak`, then the description control, then `endSection`, and only after that the description label in `labelColumn`. The label is placed after the field, and the fill behaviour depends on a long list of boolean flags. I want `PullRequestForm` to subclass this editor so it can drop its own shell, and that makes the layout matter. I'll use a row-based sequence: `initColumns`, the branch combo passed directly on `nextRow`, a spacer, the label on `nextRow` spanning 3 columns, and the control on `fillRow` so it takes the height beyond the packed size. `layoutExtras` still runs after this, so subclasses must not depend on the old section state. That still needs a look.

`checkEditor` only failed on a null `getText()`, and the comment says empty text passes. Since the title is the description's first line, an empty field should probably fail too. Switching to `getTextOrNull` should give that, assuming it maps empty text to null; I need to confirm that. A test should check that an empty description is rejected, that non-empty text passes, and that the label sits above a field that grows when the dialog is resized.